The report module's view bindings do not work. The details bottom sheet binding, like the filter dialog, list item, category dropdown and finish screen bindings, looks up its child views through an id namespace that the module's resource class probably does not provide. The report screens therefore cannot be built or opened. I want these bindings to resolve every child view through the module's normal resource ids, with the same lookup order and the same behaviour when a view is missing. That unblocks the report flows: the public and own report lists, filtering, details and finishing a report.

The details sheet binding walks through its required children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure path can name the first missing id. Every one of those assignments reads from `R.ViewIds`: the scroll view, recycler view, divider, title, subtitle, description, category chips and header. After the header lookups it casts `rootView` to `NestedScrollView`, then continues with the map, content, tag chips, date, the two chips, progress, group, status and count. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably resolves to nothing and the binding does not compile.

The fix is to point each lookup at `R.id` with the same id names. I don't want to introduce a wrapper or alias class called `ViewIds` to make the existing references resolve. That would be one more hand-kept piece that has to track the layouts. `R.id` is what aapt already generates, and it is what the rest of the project uses: the new Robolectric test reaches views through `R.id.list_recycler_view`, `R.id.valueText` and `com.obrevik.omv.R.id.container`. Keeping the id names exactly as they are matters, because they have to match the `android:id` attributes in the layout XML. I'll check that each name, for example `details_first_chip` and `details_count`, really exists in the module's layouts, since a typo here becomes a compile error rather than a runtime null.

The order of lookups stays as it is. The comment says the order decides which id the exception names when several views are missing. Reordering would change that message but not whether binding fails, so I have no reason to touch it. The `NestedScrollView` cast stays between the header lookup and the map lookup, as now. Nothing in the control flow changes; only the source of each integer id does.

The same problem runs through the module's other bindings, so they need the same change. These include `CategoryDropdownItemBinding`, `DialogReportFilterBinding`, `FragmentReportingFinishBinding` and `ReportListItemBinding`, plus probably others. Some of those also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package. That still needs a look in this file's imports. If it carries the bare package, it has to move to `androidx.viewbinding` too, or `ViewBindings.findChildViewById` will not resolve either.

One edge case is shared id names. `divider` is used in both the category dropdown and the report list layout. The lookups are scoped to views under each binding's root, so a shared `R.id` value does not make one binding pick up another layout's view. The details sheet uses `details_`-prefixed names, so clashes are less likely there. Still, `R.id` is one flat namespace for the whole module, so two layouts declaring the same name share an integer by design, and that is fine.

A test should pin down that the details sheet actually binds against its real layout: inflate it under Robolectric and check that each required view is non-null and of the expected type. It should also check that a layout missing one required view produces the failure naming that view's id resource name. The new jobs test already drives the list, filter and finish screens through a local backend. Extending it to open a report's details would show end to end that the bindings inflate and resolve together.